Editing a loan demand breaks in several ways. A demand saved without a place fails to load its province. A huge amount crashes the save instead of showing an error. Picking a province with no cities, such as 香港, still leaves the county picker visible. Editors should be able to fix such records, get a clear "请输入正确的金额!" message, and save a province-only address.

When the edit screen loads a demand, it finds the stored province by calling Integer.valueOf on the first part of getBee_cusAddressId() split on commas. If that string is empty, the call throws. The supply branch has the same problem. The activity also refills mCityList for the saved province but never fills mCountyList for the saved city, so the county picker starts empty. The submit check only tests the amount for emptiness, yet the save code later calls Integer.valueOf on it in a worker thread, so an eleven-digit number crashes there. Finally, choosing a province without cities hides mCity but leaves mCounty visible, so the submit check probably still wants a county.

My plan is to compare the area id as a string, which tolerates an empty address without needing a try/catch. I will load counties by matching mCityId against each city, hide mCounty together with mCity, and add a "\d{1,9}" check after the empty-amount check. Nine digits always fit in an int, so the later parse cannot fail, and the comment there should say so. The test should edit a record stored with an empty address, submit a huge amount and expect the toast, then switch to 香港, expect the county picker to be GONE, submit, and check that the stored address is "81" and the amount is 30.